The parameter names on the flammability helpers contradict how the values are actually used. Both `addFlammable` and `addFlammableSofas` call the first number the burn odds and the second the ignite odds. Yet they pass the values straight through to `FireBlock.setFlammable`, which expects ignite odds first. Anyone reading the signature to choose values is likely to swap them and make furniture catch fire or burn away at the wrong rates. The names should match the order the values really take, with no change to what existing calls do.

Today both helpers take two ints named `burnOdd` and `igniteOdd` and forward them unchanged, in that order, as the second and third arguments of `fireBlock.setFlammable`. `addFlammable` does this for each block in the varargs array. `addFlammableSofas` does it for every entry in `SOFAS`, `POUFFE`, `LAMPS`, `CURTAINS` and `CABINETS`. The Javadoc already says the values go to FireBlock in the order it declares its odds. As I read `FireBlock`, that order is ignite odds first and burn odds second, though I should confirm it against the mapped signature in this project. So the values land correctly, but the labels are backwards. That invites callers to pass them in the wrong order.

I could swap the argument order in the forwarding calls so the existing names become true. That would silently change the behaviour of every existing call site, and those calls were probably written to match FireBlock's real order. Renaming instead leaves the positional flow identical and fixes only the misleading labels. It also lines the names up with the Javadoc's promise. I'll use `igniteOdds` and `burnOdds` in both methods and in all five lambdas, so the two helpers read consistently.

Nothing at runtime changes. Argument positions stay the same, so callers need no edits, although I should scan the call sites for comments or local names that repeat the old wrong meaning. An empty blocks array still does nothing, because the loop simply does not run. A useful test would call `addFlammable(a, b, someBlock)` with distinct values, then check that FireBlock reports `a` as the block's ignite odds and `b` as its burn odds. That pins the documented order so a later edit cannot quietly swap them.